The gallery screens currently load their pictures through the in-house imageload ImageLoader. Move the photo list, the thumbnail grid and the full-screen pager over to Glide, so all gallery image loading goes through one maintained library. Titles, click handling and placeholders should behave exactly as they do now.

In onBindViewHolder, PhotoRecyclerAdapter sets the title, then calls ImageLoader.forContext(context).load(thumbnail).into(imageView), then attaches a fresh PositionClickListener. The other gallery adapters go through ImageLoader in the same way: forActivity(...).loadResource in the grid, and a toRequest() ImageRequest with a placeholder in the pager. I'm replacing that dependency throughout, so this adapter changes along with them. Glide.with(context).load(...).into(...) fits the call shape one-to-one. I keep the title and listener logic exactly as they are, because the per-bind listener is what keeps recycled holders reporting the right position.

I drop the imageload import and add com.bumptech.glide.Glide. Glide decodes off the main thread and hands over GlideBitmapDrawable or TransitionDrawable instead of BitmapDrawable. That means tests can no longer read the created-from path. They have to wait for the load and then identify each image some other way. Giving the test images distinct aspect ratios lets a test pin down that the correct image is shown after opening and after a delete.